Adding an event to the device calendar always sends it to the calendar whose id is 1. On many devices that calendar is not the user's own. It may be a read-only one such as a holidays feed, or it may not exist at all. The insert then fails, or the event ends up somewhere the user never looks. The event should go to a calendar that the user sees and is allowed to write to.

Today AddEventUsingContentProvider queries the Calendars provider for _ID, NAME, VISIBLE and OWNER_ACCOUNT. It loops over the rows but only logs them. It then puts the constant 1 into CalendarContract.Events.CALENDAR_ID, so the query has no effect on where the event lands. I already walk every calendar, so choosing one costs little. I add CALENDAR_ACCESS_LEVEL to the projection as the fifth column. While looping, I keep the id of the first calendar whose selected flag is set and whose access level is at least CAL_ACCESS_CONTRIBUTOR. That level is the lowest one that allows writing events. I then store that id in place of the hard-coded 1. The first match is enough, since the provider gives me no better signal of a "primary" calendar here. If no calendar qualifies, calendarId stays null and gets put as the calendar id. That case probably still needs a decision on how to report it to the user.

Both test providers that fake the calendar cursor need the new column, or getInt(4) fails. SessionsTest's provider just gains an owner-level value. ContentTest's DeviceCalendar should pin down the real behaviour. Its first row, id 1, is a visible calendar at CAL_ACCESS_READ, and its second row, id 2, is owned by the user. The test asserts that the inserted event's calendar_id is "2", so the read-only calendar is skipped even though it comes first.